The app's logging is being merged into one shared application log, and the old display-log class is going away. The ECU info tab still calls the old class for its trace and event output. It also still sets the per-screen label on the file logger through the old field name. Once the logging change lands, this screen will not build. The ECU info tab needs to log through the shared log, with the same trace points as today, and keep labelling file-log lines with its screen name, so its log output stays the same as the other tabs'.

Right now ECUInfoTab uses DisplayLog everywhere. It calls the static DisplayLog.trace with getLocalClassName() in updateData, start, stop, getType, handleMessage, onCreate and the adapter's getView. It calls DisplayLog.logEvent at the start of onCreate and for each getView. In onCreate it stores DisplayLog.getInstance() in mLog before super.onCreate, because the base class reads mLog.fileLogger there. If a file logger exists, it sets that logger's tag to the class's simple name. Then it brackets the setup with mLog.begin("Create") and mLog.end("Create").

The need comes from the shared logging moving into a single class, AppLog. AbstractActivity now declares mLog as an AppLog, so assigning a DisplayLog instance to it no longer compiles. The static trace calls have the same problem once DisplayLog is gone. The per-screen label on the file logger is now called prefix instead of tag. I still need to check the file logger class to confirm the field and that it means the same thing.

I am doing a plain rename at each call site. I considered keeping DisplayLog as a thin alias or subclass of the new log, but that leaves two names for one singleton. It would also not fix the mLog type in the base class. AppLog.getInstance is lazy and returns the same singleton each time, so calling it before super.onCreate still gives the base class a non-null log. I am keeping the comment about that ordering and the ordering itself. AppLog.trace logs verbose to logcat under its own tag. I still need to confirm that AppLog also provides the static logEvent and the instance begin/end that take one argument, since I only know about its static begin(tag, message) so far.

On edge cases, fileLogger is only non-null while logging is on. AppLog.close() clears both fileLogger and logger, so the null guard around setting the prefix has to stay. Nothing else in the screen changes. The firstRun branch in updateData still posts a ProcessingTask after mProcessing.refreshDelay on the first update, and only clears mActivateInitBegins later. getView still tags each row with its position as a string. The handling for message codes 32, 37 and 25 is untouched, apart from which class does the tracing.

Other code has to change at the same time. AbstractActivity switches its mLog type and its trace calls. TestCommandsActivity moves to the new log too, and also picks up the renamed dataModeState.tabHandler and protocol.currentTest. Its listener now forwards onCommand to the activity. Beyond those, I should search the whole project for every remaining DisplayLog reference and every use of the old file-logger tag field, so nothing is left pointing at a class that no longer exists.

For tests, the first check is that the project builds with no DisplayLog left. Then I want to open the ECU info tab twice: once with file logging off, to show the null guard holds and onCreate does not crash, and once with it on, to show the file logger's prefix becomes "ECUInfoTab". A check on updateData should confirm that only the first call schedules the processing task and that later calls just clear mActivateInitBegins. A check on getView should confirm that the row at position 3 is tagged "3".